The playback collectors, such as the one that jumps the seek bar to a chosen date, no longer compile now that the playback storage fragment takes a view-binding type parameter and exposes its seek bar through a getter. They need to follow the new fragment API so that manual date seeking in cloud and local recordings keeps working.

SeekDateCollector holds a plain PlaybackStorageFragment and reads its rctVideoPlayBackSeekBar property in both branches. Cloud records are checked in one branch and SD-card local records in the other, and each calls seekRecordAndPlayOutSide with the emitted Date. The fragment is now declared abstract with a VB : ViewBinding parameter, so the raw type no longer compiles. The seek bar is also reached through getRCTVideoPlayBackSeekBar() rather than a property. I type the field as PlaybackStorageFragment<*>, because this collector never touches the binding and should work for any concrete subclass. Making the collector generic would only spread a type parameter with no benefit.

I call the getter with ?.run, the same null-safe form as before. A null seek bar therefore still skips the seek quietly. The branch conditions stay as they are. PlaybackDateObserver, PlayModelCollector, SeekProgressCollector, RecordListCollector and InitObserver4FilterFlow need the same adjustment. A test should pin down that a Date emitted in either matching storage and play-model case reaches seekRecordAndPlayOutSide, and that nothing happens when the seek bar is null.